Opening the edit page from the contact details screen always uses the fixed contact-details title and always edits `contactDetails`. That is wrong when the page is showing a different contact or variant. The edit page should get the same contact and title the details page is actually showing.

Right now `openEdit` reads `viewModel.contactDetails.value` and returns early if it is null. It always titles the edit list with `R.string.contact_details_title`. The open class probably has subclasses or states that show some other contact under a different title, and in those cases the edit page gets the wrong data and label. There already seems to be a `pageContact()` helper that returns a title resource together with the contact shown (probably nullable). I'll destructure that helper so the edit page and the details view use the same source, and not add a second branch here that could drift.

The null case still returns early, so nothing opens when no contact is shown. The result listener and the field mapping stay as they are. I still need to check that `pageContact()` gives back a string resource id usable with `getString`. A test should confirm that the edit fragment receives the title and userId of the contact currently displayed, and that nothing opens when no contact is shown.